While the monster plays its attack sequence, the game freezes. Each button highlight and the 900 ms pause between sequences hold the Android UI thread, so the screen stops responding and other UI work waits until the whole sequence is over. The same problem exists in every combat screen (the combat engines and the tower). The sequence should still light up one button after another, in the order called and with the same timing per difficulty level, but the UI and the game should stay responsive while it plays.

Today the highlight method (SequenceSleeper2, as the comments call it) turns all four buttons off and then posts a runnable with runOnUiThread. That runnable animates buttons.get(number) through frames 2 and 3, registers a scale-up/scale-down SequenceEntityModifier, and then calls Thread.sleep for MonsterSequenceSpeed + 150 minus 50 per difficulty step. MiniSleeper also posts a runnable to the UI thread that sleeps 900 ms. The pacing of the sequence works only because these sleeps block the UI thread, and that same blocking is what freezes the screen.

I still need something that runs these tasks one at a time, in the order they are called, so the per-highlight sleeps and the 900 ms pause keep their meaning. A fresh Thread per call would let the highlights overlap and reorder. I want one worker fed by a FIFO queue, so I am creating a ThreadPoolExecutor with core size 0, maximum 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue, stored in a field named sequenceThread. With a core size of 0, the executor starts a single worker when work arrives and lets it end after a second with nothing to run. A plain single-thread executor would keep an idle thread alive for the whole activity. The sleeps move onto this worker. The sprite work must not run on an arbitrary background thread, because AndEngine entities belong to the update thread. So inside the sequence task I wrap the animate and registerEntityModifier calls in runOnUpdateThread and sleep only after that call returns. The visual start of each highlight then follows the update thread's next tick, which is close enough to the old timing.

The same field and the same rewiring go into CombatEngine1, CombatEngine4, Tower and the other combat screens, and the comments that said "holds the UI thread" need to say sequenceThread instead. The button3off and button4off calls stay where they are, on the caller's thread. Whatever later turns the buttons back on, probably a timer elsewhere, still needs a look. It may have been relying on the UI thread being held, and could now fire before the sequence finishes.

A test should check three things. First, highlights queued in a row light up in call order and never overlap. Second, MiniSleeper delays a highlight queued after it by about 900 ms. Third, the UI thread stays free, so a UI runnable posted during a sequence runs right away. It is also worth checking that after a second of idleness the worker thread ends and a new sequence still plays.